Two background network checks in NetworkUtils each open an HttpURLConnection for a GET request and never close it, whether the request succeeds or throws. Over repeated calls this can leave sockets and connection resources held open. Both checks should always release their connection once the request finishes or fails, without changing what the checks report.

Two methods in NetworkUtils each start a new Thread whose run() builds a URL, opens an HttpURLConnection, sets the connect timeout and the GET method, and reads the response code. Any exception is caught and printed. In neither method is disconnect() called on the connection, so the underlying resources are released only when the runtime decides to. The connection is declared inside the try block, so a catch or finally clause cannot reach it.

The fix is to declare the connection as null before the try, assign it inside, and in a finally block call disconnect() when it is not null. The null check matters because new URL(...) or openConnection() can throw before anything is assigned. I prefer finally over a disconnect after the response handling, because that would be skipped on an exception. Try-with-resources is not an option, since HttpURLConnection is not AutoCloseable. I apply the same change to both methods to keep them consistent. A test should confirm that disconnect() runs on a successful response, on an exception thrown after the connection opens, and not at all when the URL is malformed.